Clean up the share setup in ShowVcodeActivity. It casts its own activity to the core framework's BaseActivity just to fetch the loading dialog, and it imports that class only for this. The cast adds noise and ties the class to an unneeded type. Sharing should behave exactly as before.

When sharing is set up, ShowVcodeActivity assigns Config.dialog by casting getActivity() to BaseActivity and calling getLoadingDialog on it. The class extends BaseBeanActivity, so getLoadingDialog is probably inherited through that chain already. If so, the cast is redundant and the BaseActivity import exists only to support it. I'll call getLoadingDialog(getActivity(), null) directly on this and drop the import. The arguments stay the same, so the dialog Config receives should not change.

I need to confirm that getLoadingDialog is reachable without the cast, meaning BaseBeanActivity inherits from or exposes it with the same signature. If it doesn't, the code won't compile. I also need to check that nothing else in the file still refers to BaseActivity. This fits alongside similar redundant-cast and unused-import cleanups elsewhere. A quick check is to trigger a share and confirm the loading dialog still appears.